In the start screen's terms-of-use check, the local variable holding the first-run preference is named as though true meant the terms were accepted, when it actually means they were not. A comment has to explain this away. The check should read correctly so nobody inverts it by mistake.

Right now onCreate reads PREF_BOOL_FIRST_RUN from the default shared preferences with a default of true and stores it in a local called isAccepted. When that value is true, it builds the "Terms of use" AlertDialog. A fresh install has no key, so the dialog shows. The logic is correct, but the name says the opposite of what the value means, and the comment starts with "Despite the name" to warn readers. That is a trap: someone tidying this later could easily negate the condition and break the first-run dialog.

I'll rename the local to firstRun, which matches the preference key and its true default. I'll also shorten the comment so it drops "Despite the name" and states plainly what true means. I won't flip the value and negate the test, because that would change the semantics for no benefit. Behaviour stays identical: the same key, the same default, and the same branch. The variable is local, so nothing else in the file has to follow. A quick check should confirm that a fresh install still shows the dialog.